Loading a protobuf descriptor set into DomainListFormat fails whenever one file in the set imports another. This is the normal output of protoc with --include_imports. Today only fully self-contained .proto files can be used, so real-world schemas that are split across files get rejected. A file should be accepted when the files it imports are also in the set, and cross-file message types should resolve to their real types.

Right now the loader parses the FileDescriptorSet, rejects it if it is empty, then goes through each FileDescriptorProto and calls FileDescriptor.buildFrom with an empty dependency array. The comment says so plainly: every file must be self-contained. Any file with an import fails validation, because the dependencies passed to buildFrom don't match the imports the file lists. The descriptor-building step has to be given the already-built FileDescriptors for each file's imports. I'll keep a map from file name to built FileDescriptor. For each proto, I'll look up its getDependencyList() entries in that map and pass what I find to buildFrom, then record the new file under fdp.getName(). protoc writes dependencies before the files that import them, so one forward pass is enough. I don't need a topological sort or a second pass.

If an import isn't in the map, because it is missing from the set or comes later in it, I just leave it out. buildFrom will then reject it the same way it rejects any unresolved import today, so that stays a validation failure. The empty-set rejection and the per-message registerDescriptor loop don't change. The new map needs HashMap, which is already in use, plus List and ArrayList imports, which I'll check. A test should build a set of base.proto, defining t.Id, followed by user.proto, which imports it and has a field of type .t.Id. It should then assert that t.User's id field resolves to message type t.Id.